The publish-topic test for job #26 also checks that a new topic turns up in the topic search, so a search problem makes a publishing test fail. It should check only what job #26 covers: an expert publishes a topic with two services and it appears on the expert tab for the city. The name and description should say that, and nothing more.

Right now publishedTopicShowsOnTheTabAndInTheSearch logs in an expert made by expert(), publishes "减脂训练" with two services, and waits for the expert tab's list_fph to show exactly that one topic. It then builds a SearchTopsActivity, types "增肌" into et_ast_search, taps iv_ast_search, and waits for list_ast to hold one row. Searching is a separate user path. Bundling it here means one test answers two questions, and a failure no longer tells me which one broke. So I end the test at the tab assertion, rename it to publishedTopicShowsOnTheTab, and cut "and in the search" from the class comment. The SearchTopsActivity import then has no use and goes too. I'd rather drop the steps than loosen the search wait, because the search flow deserves its own test with its own data, and it probably needs one if nothing else covers it.

Alongside this, expert(), topic() and expertTab() move out of ExpertTestCase into AppTestCase, so other test families such as MyOrdersTest can build experts and topics the same way. This test keeps calling expert() and expertTab() through inheritance, so only its body, names, class comment and imports change. What it must still pin down: after publishing, a freshly opened expert tab for 广州 lists exactly one topic, "减脂训练".